The profile-link action and similar callbacks are cluttered with redundant casts: calls on GameMidlet.midlet are wrapped in a cast to MIDlet, and caught exceptions are cast to Throwable before printStackTrace. These casts add noise and an otherwise unused import. The code should read plainly with identical behaviour.

Right now ProfileLinkAction.run casts GameMidlet.midlet to MIDlet before calling platformRequest with the profile URL built from profile.name, and again before notifyDestroyed. Its catch block casts the ConnectionNotFoundException to Throwable just to call printStackTrace. The MIDlet import exists only for those casts. If GameMidlet.midlet is typed as GameMidlet, which is probably a MIDlet subclass, then both casts are upcasts that do nothing. The exception cast is an upcast too.

I drop the casts and call the methods directly on GameMidlet.midlet and on e. Then the MIDlet import goes. The URL string, the order of calls and the catch stay the same, so behaviour does not change. I still need to confirm the declared type of GameMidlet.midlet, because the calls must compile without the cast. The same cleanup applies to LoginScreen's idle-timeout notifyDestroyed and ExitAction's catch block. No new test is needed. A compile check is enough to pin this down.